The backup manifest class for the backup feature does not build against the Kotlin standard library and kotlinx.serialization that the app ships with. Its imports point at packages such as decoding, encoders, generated, hash and util, which do not match the real libraries. Several encoder calls also use argument orders and arities that the real CompositeEncoder does not accept. The class should build and run with the real libraries so that backups can be exported and restored again. The JSON it writes and reads must not change: the same defaults, the same omitted fields and the same required fields.

Today the manifest and its nested $serializer rely on types like StructureDecoder, StructureEncoder, SerializationHelpers, HashCombiner, HashHelper and an app.kotlin.Intrinsics. None of these fit the library APIs the rest of the backup code is moving to. The related Kotlin BackupManager and BackupRestorer are being moved onto kotlin.* and kotlinx.* at the same time, and the Kotlin side now refers to this class directly as Manifest. It has to match those real signatures, or the module will not compile.

Most of the work is renaming to the real types. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation on $serializer is replaced with a plain @Deprecated, since the current marker type does not exist in the real runtime. The encode path needs more care than renaming. encodeIntElement is called today as (index, value, descriptor), and the real method takes (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor, but the real one also needs the element index. I pass 0 for formatVersion and 4 for encrypted, so each default check asks about its own field. createdAt is written today as an encodeElement(descriptor, 1) followed by encodeLong. CompositeEncoder has encodeLongElement(descriptor, 1, value), which is the single-call form and matches the neighbouring string and boolean writes, so I use that rather than trying to keep a two-step write.

For hashCode I do not want a new helper class. I expand the combination inline with Integer.hashCode, Long.hashCode, String.hashCode and Boolean.hashCode. I read the old mixX(h, 31, v) calls as probably meaning (h + hash(v)) * 31, and I keep that shape: start from formatVersion * 31, fold in createdAt, appVersion and includesPhotos, multiply once more, then add Boolean.hashCode(encrypted) without a multiply. That keeps equals and hashCode consistent over all five fields, which is what the existing comment asks for. LocalBackup gets the same kind of inline rewrite.

Edge cases are all in the defaults and the required mask. The decode side already rejects a manifest unless every bit in 14 is set in seen; those bits cover createdAt, appVersion and includesPhotos. The lowest bit, for formatVersion, is optional and falls back to 1. On encode, formatVersion is skipped when it equals 1 unless the format asks for defaults, and encrypted is written only when true or when defaults are requested. The corrected index arguments must keep exactly that behaviour, so old backups and freshly written ones stay interchangeable. appVersion is hashed directly, so the code assumes it is non-null, the same as before.

Other places need to follow. BackupRestorer's create and invoke now take the scope first and the continuation second, and its callback types become Function1 and Function2. BackupManager's Kotlin importBackup now reports progress as an Int entry count. Every other file that still imports the old packages probably needs the same migration, and I still need to check that nothing else uses SerializationHelpers or the hash helpers.

Tests should do several things. First, round-trip a Manifest through Json with ignoreUnknownKeys and check that the output has no formatVersion key when it is 1 and no encrypted key when it is false. Second, check that both keys appear with encodeDefaults on. Third, decode JSON missing createdAt, appVersion or includesPhotos and expect a MissingFieldException, and decode JSON without formatVersion and expect 1. Finally, check that two equal manifests have equal hashCodes, and that changing any single field changes equals.